The consent revoke dialog lambda still refers to the composer as androidx.compose.runtime.Composer and casts it to ComposerImpl. The other composable lambdas in the project refer to the composer under the project's w0 names. It should use the same w0 composer types as the surrounding UI code, so it stays consistent with its neighbours and keeps working while they move off those imports. Skip behaviour must not change.

Today RevokeDialogLambda.invoke casts its first argument to Composer and then to ComposerImpl to call getSkipping and skipToGroupEnd. It does this in both branches, each of which masks the change flags with 11 and compares the result to 2. Sibling lambdas such as ComposableLambda, ScreenContentLambda and HourSlotContent are moving to w0.n_2 as the composer interface and w0.q_2 as the implementation. So this file is the odd one out. It probably should not keep depending on the androidx.compose.runtime imports once those go away. The names n_2 and q_2 are unclear, but they stand in the same roles the other files give them.

The fix is a straight type swap. I cast obj to w0.n_2 and w0.q_2 wherever ComposerImpl appeared, and I drop the two runtime imports. I use fully qualified names rather than new imports to match how the sibling files write it. The skip logic stays exactly as it is: mask with 11, compare to 2, and in the default branch return Unit.INSTANCE early after skipToGroupEnd. Other composer uses in the file still need a look. A test should check that flags masking to 2 with a skipping composer skip the group, and that other values call confirmRevoke or dismissRevokeWarning as before.